The "退款" and "实付" flag on bill detail rows at position 2 or later is unreliable. Whether it shows depends on which row was bound just before, so scrolling, recycling or a partial refresh can make it appear or vanish on the same row. The flag should depend only on the data: it shows when the row directly before is a red-packet row.

Today `flagShown` is a single field on the adapter that carries over from one `onBindViewHolder` call to the next. In the branch for later rows, the flag appears only if the previous bind left `flagShown` false. RecyclerView does not bind in list order. It rebinds on scroll, recycles holders and can refresh single items. So the result depends on bind history, not on the list. I could reset the field at the top of each bind or store a value per item. But the rule the old comment hints at is about the row before, so the plainest fix is to work it out from the data every time.

I'll add a small helper that says whether row `i` is a red-packet row, meaning item id -2, -3 or -4. It returns false right away for any index of 2 or more, so it only looks at the first two rows and never reads past them. Both the refund and paid branches then set `flagShown = !helper(i - 1)` before they check it. Going by the comment, those branches handle position 2 or later, so `i - 1` is at least 1. In practice the flag can then show only at position 2, when row 1 is a red-packet row. I still need to check whether the position 0–1 branches write `flagShown` for any other reason. The field comment needs rewording too. A test should bind rows in a scrambled order, for example 3, then 2, then 2 again. It should check that the flag shows at position 2 only when row 1 has one of those ids, and that it never shows at position 3.